The view models start network requests through several differently named helpers, each with its own parameter names for the loading dialog and the callbacks. This makes the code hard to read and maintain. All view models should call one consistent request API, and paging and error behaviour must not change.

DoubleJunctionViewModel currently loads its list through launchAndCollect with getResult, isShowLoading, complete and error. Other view models use requestWithCallbacks or launchRequest with yet other names. The shared base is moving to a single request entry point with block, isShowDialog, onSuccess and onError. I am switching this call to match that and leaving the body alone: the reset of page to 1 on refresh, the loading dialog only when page == 1, the ListDataUiState built in each callback, and page++ in the success path. I am not adding a wrapper or alias for the old names. Keeping parallel APIs is exactly the inconsistency being removed.

The argument names have to match the new signature exactly, including the boolean that controls the dialog. Callers elsewhere, such as ContactsListViewModel, IndexViewModel and FirstSecretaryViewModel, are moving the same way, and any remaining users of the old helpers still need a look. A test should check three things: the dialog appears only for page 1, a successful non-empty load advances page, and an error posts an unsuccessful ListDataUiState.